The match list's item click handler checks the activity type against the bare numbers 2 and 1 to pick between the event detail and activity detail screens. It should compare against the adapter's named type values. Then the routing reads clearly and stays in step with the adapter's own definitions.

In MatchListFragment the click listener on ActivityListAdapterOld gets an activityId and an activityType. Type 2 opens EventDetailActivity and type 1 opens ActivityDetailActivity, both with "key_event_activity_id" in the bundle. Any other type falls through and nothing happens. The numbers carry no meaning on their own. The same pair appears in ActivitiesListFragment, and a similar literal is passed to OrgMatchAdapter3.setChoseType. If the adapter ever renumbered its types, these fragments would quietly route to the wrong screen.

I'm going to compare against ActivityListAdapterOld.MATCH and ActivityListAdapterOld.ACTIVITY, which hold 2 and 1. The adapter owns these meanings, so the constants belong there and not in each fragment. Behaviour must not change: the same two branches, the same bundle key, and still no action for other types. I'll update ActivitiesListFragment and MyCollectionHDFragment the same way. A test should pin down that a click with MATCH opens the event detail screen and one with ACTIVITY opens the activity detail screen.